When posting a new dynamic (dong tai), tapping to add a photo or video asks for permissions. If the user grants them in the system dialog, nothing happens and they have to tap again. The picker should open right away once every permission has been granted.

The screen asks for permissions through getPermions_PHOTO, using the REQUEST_CODE_PERMISSIONS_PHOTO request code. The activity does not override onRequestPermissionsResult, so the system's answer is never acted on. A grant on the first tap probably just sets the permission, and the picker stays closed until the user taps a second time. I want to handle the result in the activity, filtered to that request code, and call showVideo when every entry in grantResults equals PackageManager.PERMISSION_GRANTED. Doing it here keeps the change inside this activity. I call super first so any handling in BaseActivity or fragments still runs.

There are edge cases. An empty grantResults array happens when the request is cancelled or interrupted, and it has to be treated as a refusal, not as "all granted". A partial grant must not open the picker. Other request codes must be ignored. I still need to check that showVideo is the picker the photo tap meant to open, and that getPermions_PHOTO does not already call it after granting, which would make it open twice. A test should show three things: a full grant opens the picker once, any denial or an empty result does nothing, and an unrelated request code is ignored.